On the sign-in screen, if the server's sign-in reply is empty or can't be parsed, nothing happens. The progress spinner is dismissed or stays up, and no failure message appears. Either case should fail the same way a failed request already does, so the user knows to retry.

In onPostExecute, httpGetTask handles a null result as a failed request whose dialog the handler has already closed. A non-empty result dismisses mpDialog and is then fed to the SAX parser. Two cases fall through silently. The first is an empty string: the TextUtils.isEmpty check skips it, so the spinner stays up and nothing tells the user. The second is an unreadable reply: the catch only prints the stack trace, after the dialog is already gone, and no message follows. The handler that runs on message 1 is the existing failure path, which closes the dialog on the main thread. The test expects it to produce the "请求失败，请重试！" toast.

Rather than duplicate that logic, I send handler.sendEmptyMessage(1) from the parse catch. I also send it for a result that is non-null but empty. Null is still left to the request failure path, so the handler isn't sent the message twice. I'll update the comments on onPostExecute and on the handler to match. A test should feed an empty body and a truncated XML body to the sign-in address. It should then assert that the failure toast appears and that no dialog is left showing.